ApiResponse.parseResult declares a checked "throws Exception", so every caller has to catch everything. Malformed text should give a clear unchecked error, and a ret entry that is not a string should not abort parsing of an otherwise valid answer.

Right now parseResult builds a JSONObject straight from the text and declares "throws Exception". Callers such as the new sign-in code therefore have to wrap the call in a broad catch or declare the same thing. The JSONException from a non-object string leaks out as a generic checked exception. Inside the ret loop, ret.getString(i) throws for an entry it cannot read as a string, which would kill the whole parse over one odd code. I want parseResult to take no throws clause. I catch the JSONException from the envelope only and rethrow it as an IllegalArgumentException that keeps the cause. I document that on the method.

I keep an exception rather than returning an empty response, as the windvane ApiResponse does, because this class's callers can still tell garbage apart from a refusal. A caller that catches RuntimeException, as autoLogin does, handles it cleanly. For ret, optString gives the entry's string form, or the text "null" for a null entry, so parserRet still receives the full array. I should check whether other callers still catch Exception from this call. A test should pin three things: invalid text raises IllegalArgumentException, a ret holding a non-string value still parses, and a normal answer is unchanged.